When a phone call ends, the radio stream starts playing even if the listener had paused it before the call came in. Today, any time a player exists and the phone goes back to idle, the app issues the play action and marks the player as playing. This is surprising and intrusive: someone who stopped the radio deliberately gets audio blaring after hanging up. Playback should resume after a call only if the stream was actually playing when the call interrupted it. Otherwise it should stay paused, and the paused state should be kept.

The receiver handles three phone states. On ringing and on off-hook it pauses `ExoService`, refreshes the notification, and marks the player as paused. On idle it checks only whether `ExoService.exoPlayer` is non-null. If so, it starts `ExoService` with the play action and sets `Constant.playpause_mess` to true. Nothing records whether the user was listening before the call, so a paused stream is started again after every call.

I plan to keep a static boolean recording whether playback was active when the call took over. It must be static because Android creates a fresh receiver instance for each broadcast, so an instance field would not survive from ringing to idle. In both the ringing and off-hook branches I will OR the current `Constant.playpause_mess` into the flag before pausing. A plain assignment would break the usual sequence of ringing, then off-hook, then idle. The ringing branch marks the player as paused, so by off-hook the state probably reads false and would overwrite the true value captured at ringing. OR-ing also covers outgoing calls, which go straight to off-hook. The idle branch then requires both a player and the flag. After that branch I clear the flag unconditionally, so a missing player or a resume does not leak into the next call.

The existing test goes from ringing directly to idle. I will extend it to go through ringing, off-hook and idle. Because off-hook starts a second notification service, the test must consume that intent before asserting on the play intent. A new scenario should set `Constant.playpause_mess` to false, then run ringing and idle. It should confirm that the value stays false, meaning no resume happened.